The server cluster delete dialog no longer compiles against the current data-model API. VolumeList.getListOfUsers and Client_Auth.getAssignedNexus now return typed lists instead of arrays, and Operation.setUser / setUser2 expect a list of strings for the argument where this dialog passes a list of Name. The dialog needs to work with these signatures again. Deleting a cluster must still detach each member server and rewrite its user record, carrying over its iSCSI, CHAP and Fibre Channel identity as before.

Right now ServerClusterDelete takes the result of getListOfUsers as a Client_Auth array and loops over it. For Fibre Channel-capable systems it takes getAssignedNexus as a TransportNexus array and builds a flat wwpnNames list from each nexus, WWNN then WWPN. It then calls Operation.setUser2 or setUser with an empty ArrayList<Name> in one list slot, and in the non-FC setUser branch also in the FC identity slot. Those accessors now return ArrayList<Client_Auth> and ArrayList<TransportNexus>, and the operation methods take ArrayList<String> in those places, so the declarations and the empty-list arguments no longer type-check.

The smallest fix is to declare the locals with the list types and pass empty ArrayList<String> instances. The for-each over lstClusterServers works the same for a list. I could convert to arrays with toArray, as ServerClusterVolumes_Panel does for its indexed loops, but this dialog iterates directly, so keeping the list is simpler. The nexus loop is the part to check. If it indexes nexusArray with brackets or reads a length field, those uses must become get(i) and size(). Otherwise the code fails to compile. The fcEnabled decision, any entry marks the server as FC-enabled, has to keep reading the wwpnNames size unchanged.

The behaviour to pin down is unchanged output. For an FC server with N nexus entries the message carries 2N strings in WWNN/WWPN order. A server with no nexus gets fcEnabled false. Every member server gets a set-user message pointing at newListId, with its iSCSI and CHAP fields preserved. A test with a mix of FC and non-FC servers should check the generated messages.